RxBus events across the app are matched by bare integer request codes such as 20009, 20014, 20022 and 20001. Nothing says what each number means. Keeping posters and subscribers in agreement depends on everyone typing the same literal. A typo or a reused number would quietly break delivery, and there would be no compile-time help. I want MainActivity's MsgEvent subscription, and the senders and receivers elsewhere, to refer to these events by readable shared names. The event behaviour must stay exactly as it is now.

MainActivity registers one MsgEvent subscription on RxBus, observed on the main thread and tied to addRxDestroy. It branches on getRequest() against raw numbers. 20009 is the location-success callback, which calls getCityDetail with ConstantAddress.cityCode. 20014 is the memo push, which opens showMemoNoticeDialog. 20022 has an empty branch. 20001 is the WeChat login code, which gets stored under "wxCode" in preferences. The same numbers are hard-coded elsewhere: App posts 20009, and LoginActivity also listens for 20001. The only thing linking a poster to its listener is the literal itself. That is the real problem, because nothing ties those integers together.

I'll use the named constants in the shared RxConstantH class in the rxbus package. I'll swap each literal for its matching name: RX_MSG_LOCATION_SUCCESS, RX_MEMO_NOTICE_RECEIVED, RX_MSG_RECEIVE_STEP and RX_MSG_GOT_WX_CODE. I'm not switching to an enum or to separate event classes per event. That would mean changing MsgEvent's constructor and every register call. A constants holder keeps the int-based MsgEvent API, so the change stays mechanical. Each constant has to carry the same value as the literal it replaces, or events will stop reaching their handlers. I need to check that carefully, especially for names that read alike. The empty 20022 branch stays empty; I'm only renaming it, not changing what it does.

Other files have to move in step: App, LoginActivity, MyMatchActivity, FamilyMessageFragment, MemoListActivity, MatchActivity, and probably more. Every post site and its subscribers should end up on the same name, and I should search for any literal 20xxx codes that are left over. Comments that still quote the numbers can stay, as long as they stay accurate. A useful test would assert each constant's numeric value. It would also check that a posted location-success event still triggers the MainActivity handler.